The splash screen's contract between `SplashActivity` and its presenter uses names that no longer match what the methods do, which makes startup navigation hard to follow and easy to break.

- `onCountdownEnd` has nothing to do with a countdown. It opens home logged out and finishes.
- `setSkipVisible` does not toggle a skip control. It opens home logged in, passing on CanResume.
- The presenter's `loadStartPage` actually checks the stored cookie.
- `onStartPageDismissed` actually loads the start page.

Each name should describe what its method does, and startup behaviour should stay exactly the same. The interface's doc comment and the inline comments should match too.

Today the activity calls `presenter.onStartPageDismissed()` as soon as its views exist. That method reads the cached start page info and decides whether to call `showStartPage`. After the permission check, the private `loadStartPage` calls `presenter.loadStartPage()`. That presenter method really validates the cookie and user id, calls `doCheckedCookieAction`, and ends in either `view.onCountdownEnd()` or `view.setSkipVisible(CanResume)`. Only account state 1 with a valid response reaches `setSkipVisible`. The offline branch picks the same two view methods directly, depending on whether a cookie is stored. Both view methods simply call `openMain` and `finish()`. The names probably date from a countdown/skip design, and the comments repeat them, so they now mislead.

I'll rename without restructuring. The view methods become `openMainLoggedOut` and `openMainLoggedIn(canResume)`. The navigator's cookie check becomes `checkCookie`, and `onStartPageDismissed` takes the name `loadStartPage`. I'll also rename the activity's private helper to `checkCookie` and update the contract's doc comment and the presenter's comments. I could merge the two view methods into one `openMain(loggedIn, canResume)`, but keeping two keeps the presenter's branches readable. It also leaves the CanResume argument only where it means something.

The risky part is that `loadStartPage` is reused with a different meaning. Any caller of the old navigator `loadStartPage` would still compile but silently load the start page instead of checking the cookie. I need to search every caller and every other implementer of `StartPageView` and `StartPageNavigator`. A test should pin down four paths:
- no cookie, or a zero user id, opens home logged out;
- a failed request opens home logged out;
- account state 1 opens home logged in with CanResume forwarded;
- offline, home opens logged in with false or logged out, depending on whether a cookie is stored.